Views inflated or looked up across the app still carry explicit casts left over from before `findViewById` and similar calls became generic. Lint flags these as redundant, and they clutter the code. Remove the casts and keep behaviour unchanged, so warnings drop and the view setup reads cleanly.

In `LoadingView.initView` the inflated layout is cast to `ViewGroup` and held as `rootview`. It is then only used to call `findViewById` for `rl_parent` and `tv`. `findViewById` is defined on `View`, so nothing there needs `ViewGroup`. I can type `rootview` as `View`, drop the cast, and replace the `ViewGroup` import with `View`. Then the only import that used it is gone. Keeping `ViewGroup` and just ignoring the warning would leave a narrower type than the code needs. Assigning straight to `container` and `loadingText` already relies on the generic `findViewById`.

The same cleanup applies elsewhere: `findViewById` results cast to `TextView`, `ImageView`, `LinearLayout` and so on, a `(View)` cast on an inflate result, and `(List) null` passed to `setItems`. That last one needs care. Dropping the cast is only fine if `setItems` has a single overload that takes a reference, so I should check the adapter. No logic changes. A build plus a lint pass with no new errors is the real check.